The BLE scanner is supposed to keep dropping stale devices every five seconds for as long as scanning runs. Today the stale-device check runs once and then never again, so devices that disappear stay listed. The device map is also touched from several threads without protection, and a one-off background executor is left running after its task is done. Stale devices should keep being removed reliably.

The periodic task submitted to `exec` does a single `checkStaleDevices()` call, sleeps 5000 ms, and then returns. The comment says "one check followed by a 5000 ms pause", but nothing repeats it, so stale entries pile up after the first pass. I'll wrap the try/catch in a `while (true)` loop. Keeping the catch inside the loop means one failed check is logged and the next one still runs, instead of the worker dying silently. Switching to a `ScheduledExecutorService` would also work, but the loop is the smallest change and keeps the existing `SystemClock.sleep` pacing. The loop has no exit, so whether `exec` is ever shut down or interrupted still needs a look.

Once the checker loops on its own thread while the scan callback adds entries, the `HashMap` in `devices` gets concurrent writes, and probably iterator removal too. A `ConcurrentHashMap` keeps iteration and removal from throwing under concurrent puts. Its iterators are weakly consistent, which is fine for this kind of sweep. The executor created in the earlier method runs a single job, so I'll call `shutdown()` right after submitting. Its task still finishes, but its thread no longer lingers. A test should check that a device older than the stale threshold is removed on a later cycle, not only the first one, and that the checker keeps going after one check throws.